When a parking order is paid elsewhere, such as at the gate, after the payment screen has opened, tapping pay should show the payment load error. It must record no payment, and the screen must survive being paused and resumed. Add a test that pins this down.

PaymentActivityTest covers the happy path, where tapping tvPaymentCommit leads to PaymentSuccessActivity. The race where the order is settled between opening the screen and tapping pay has no test. In that case the sign request finds no unpaid order. The member should see the pay_load_error toast, and no parkPayments entry should appear in the backend state. The test can't show whether the activity already behaves this way, so that still needs a look when it runs. I'm adding the test alone because nothing else in this file changes with it.

I simulate the race by flipping orderStatus to 1 on the first parkOrders entry in the test server's state after openPayment, so the activity has loaded with the order still unpaid. I reset ShadowToast first so the assertion reads the toast from this tap only, then wait for it because the request is asynchronous. Then I pause and resume the controller so the resume path runs against the now-paid order. Finally I check that parkPayments is still empty, which confirms that neither the tap nor the resume created a payment.